When a user logs out on purpose, the app shows the connection-problem dialog (R1074) as though the link had failed. The same status change can also be reported several times in a row. An intended logout should end quietly, and listeners should hear only about real status changes.

Right now the ConnectionStatus setter stores the new value and always builds a ConnectionStatusEventArgs to raise. Several paths set Disconnected when the link drops: the reader, the watchdog and a failed send. So listeners can get the same Disconnected more than once. I'll return early when prevStatus equals the new value, so only a real change is raised. A check in each caller would be easy to miss on the next new path. The logout path also calls SendMessage(msg) right after SetMessageProperties, even when msg is null. That happens when no user is logged in yet, because the login screen logs out before each login. I'll send only when msg is non-null, and Stop() still runs either way.

Logout itself still ends in Disconnected. CommonEventsClass.logout therefore removes its connectionStatusChangedListener before calling Logout, so the user's own logout does not count as a connection problem. The test should pin this down. After the user confirms logout, it should check that LoginActivity starts and the process is killed, and that no dialog is still showing with the R1074 text.